Several names around the network page loader and the reading view mislead. The page-turn methods are named the opposite of what they do, so a comment has to warn that "prev" turns forward and "next" turns back. The chapter body class is misspelled, an enum has a lowercase name, and parameters such as `chaPos`, `netPageLoader`, `value` and `chapterBean` hide what they hold. I want these names to say what the code does, with no change in behaviour: the same taps, swipes, chapter loads and in-flight link tracking. Right now the names make it easy to wire a new caller the wrong way round.

Today `ContentPage.turnPrevPage` moves the shown page away and shows the next one. `turnNextPage` brings the previous page back, or opens the start of the previous chapter when that chapter is not laid out yet. The class comment has to say this outright because the names say the opposite. The swipe handler calls `turnPrevPage` for a leftward swipe, and `onTap` calls it for the right third. `PageRenderer.requestNextPage` calls `turnNextPage` and `requestPrevPage` calls `turnPrevPage`. The activity test drives a chapter turn through `turnPrevPage`. In the loader, the enum `listHandle` breaks the usual type casing. `refreshAround` takes `netPageLoader` and `chaPos`. The catalogue callback casts its payload to `value` and loops over `chapterBean`, and the body type is spelled `ChapaterBody`.

The trouble is only in the names, yet it is real: whoever adds a caller has to read the method bodies or the warning comment to learn which way a page turns. I'll rename by meaning. The page methods become `turnForward` and `turnBack`, which matches their own doc comments ("Forward: …", "Back: …"). Once that is done the warning paragraph in the class comment can go. The enum becomes `ListHandle`, the class becomes `ChapterBody`, and the parameters and locals get plain names: `loader`, `loadedIndex`, `parent`, `chapter`.

The code suggests another route: keep the names and swap the bodies, so that `turnPrevPage` really goes back. I'm rejecting it. Every caller would then have to swap as well, and getting one call site wrong would silently reverse a tap zone or a swipe. Renaming to direction words keeps each body where it is and makes each call site read true. The renderer methods are a separate case. `requestNextPage` now reads as calling `turnBack`, which shows plainly that their naming deserves its own look. I'm leaving their behaviour alone here.

No behaviour may move. `refreshAround` still reloads only when the loaded index equals `chapterIndex`, `chapterIndex - 1` or `chapterIndex + 1`, through the base methods, so it starts no prefetching. The catalogue callback still sets `isActive` before the null checks. It also still rewrites each entry's id to the book id, its link to `chapterUrl` plus `l`, and its `currIndex` to the list position. The enum keeps its constants `ADD`, `REMOVE` and `CHECK`, and `updateLinkList` stays synchronized. The prefetch path keeps its limit of 20 in-flight links and its index bound check.

Some things change together. `ChapterBodyContainer`'s field type has to follow the class rename. Every `listHandle` reference in the prefetch code, in `handleLink` and in `updateLinkList` has to follow the enum rename. The renderer's two request methods, the touch and tap handlers, and the activity test all need the new page-method names. Other places in the project probably use the old enum, class or method names too; I still need to search for them before this compiles. Because `ChapterBody` moves to a new file name, the old file has to go so the old name doesn't linger.

Tests should fix the mapping in place. A tap on the right third and a leftward swipe must call `turnForward`. A tap on the left third and a rightward swipe must call `turnBack`. The middle third must still reach `onCenterClick`. The existing chapter-turn test, now calling `turnForward`, should still wait for the next slot to finish and then advance. For the link list, ADD followed by CHECK should report the link as in flight, and after REMOVE it should not.